The pad main screen still hosts the older pad-specific home and teaching fragments. User type 1 should see the web-based home screen, and every other user should see the web-based teaching screen. This keeps the pad in line with the web-driven content.

PadMainActivity builds its fragment list with exactly one entry. If UserSession reports user type 1, it adds PadHomeFragment. For any other value it adds PadTeachingFragment. The two pad fragments are being retired in favour of web-backed counterparts, WebHomeFragment and TeachingWebFragment. So the activity has to point at the new classes, and the imports need swapping to match. The branching stays exactly as it is: type 1 goes to home, and any other value, including unexpected ones, goes to teaching. I don't want to fold the selection into one fragment or change the condition, because that would change behaviour beyond the swap.

Other places probably still reference the old pad fragments, such as other activities, tab adapters or navigation code. Those still need a look so nothing breaks when the old classes go away. The new fragments may also need the same arguments or callbacks, possibly WebCallback, which still needs checking. A test should pin down that user type 1 produces a list containing only WebHomeFragment, and that any other type produces only TeachingWebFragment.